The account, settings and connections tests cannot exercise the parts of the app that go over https, such as bookings, blocked users and password reset. Under Robolectric those calls clash with Android's bundled Apache httpclient. These tests need to run those paths the way the hotel booking test already does.

Today only HotelBookingTest runs with its own Runner and with ConscryptMode OFF. That Runner keeps org.apache.http, including org.apache.http.conn.ssl.SSLSocketFactory, out of Robolectric's instrumented sandbox, so the build's httpclient is used rather than android-all's older copy. Otherwise the app's DefaultHttpClient fails with IncompatibleClassChangeError on SSLSocketFactory. AccountTest, SettingsTest and ConnectionsTest use the plain RobolectricTestRunner. The flows they cover include password reset, bookings and blocked users, and those parts of the backend go over https too, so they can hit the same clash and the same Conscrypt trust-anchor problem.

I could copy the nested runner into each test class, but one shared runner is simpler. I'll move the Runner into Host, which already holds what a device gives the app and Robolectric doesn't. Then I'll point all four classes at Host.Runner and give the three others ConscryptMode OFF with a comment referring back to HotelBookingTest. One thing to check: the comment says the sandbox is kept apart by the class named in the configuration, so the classes that share Host.Runner probably share that sandbox configuration. I also need to confirm that the https flows in these classes, such as password reset, actually reach the stand-in server without errors.